Preference strings are read through an accessor with the unclear name getString2, and every caller repeats that name. It should be a plain getString so the helper reads naturally. Analytics also needs shared codes telling where a search list was opened from: button, enter key or history.

Analytics reads the last send time stored under "analytics_send_time_stamp" through PreferenceHelper.getString2 before comparing it with the current time. The same accessor is used in FeedbackActivity, WeiboTokenStore, RenrenAuth, QZoneShare, MainActivity and LoopServicePush. I want one clear name rather than keeping getString2 as an alias next to a renamed method, so every caller moves to getString together. PreferenceHelper itself probably changes in the same step, and any remaining getString2 callers still need a look. The rename must not change what comes back for a missing key. FeedbackActivity calls trim() on the result straight away, so a null there would crash. RenrenAuth checks for both null and "".

While I am in Analytics, I am adding public int codes for the search list source, so callers can log where a search started. Button and enter both map to 200 and history maps to 201. That shared value is worth confirming with whoever reads the reports. A test should check that the stored send timestamp and the saved feedback draft are still read back the same after the rename.